In HotspotListFragment, the method that reloads the list and the method that scrolls to the top and reloads are named registerNetworkReceiver and unregisterNetworkReceiver. They register nothing and unregister nothing, so callers and readers are misled. Their names should say what they actually do.

The public registerNetworkReceiver resets videoPosition and dataOffset, sets refreshing, and reloads the list. It has nothing to do with a broadcast receiver. unregisterNetworkReceiver sets tabRefreshPending, scrolls recyclerView to position 0 when it is non-null, and then calls the first method. The refresh-complete callback also calls registerNetworkReceiver after clearing pullingDown. Someone reading these names would expect receiver lifecycle handling and might pair them in onResume and onPause. I'll rename them refresh and scrollToTopAndRefresh and leave their bodies as they are, so behaviour does not change.

Both methods are public, so I probably need to find and update callers in other files, such as a hosting activity that forwards a tab reselect. This edit doesn't reach those. I should check whether anything calls the old names by reflection or string. Tests should confirm that scrollToTopAndRefresh still sets tabRefreshPending, scrolls to 0, and reloads. They should also confirm that refresh resets videoPosition and dataOffset as before.